In InventoryAdapter, and likewise in FileListAdapter, a field and a constructor parameter of type MainFragment are called "context". In InventoryAdapter the real Android Context gets the unhelpful name "c". This misleads readers about which object is which. The names should describe what each one holds, with no change in behaviour.

InventoryAdapter keeps a MainFragment in a field named context. It takes the Android Context as a bare parameter c and passes it to super along with the list and R.layout.item_files_list. Later, bind code calls context.getModeSelect() to choose between showing the checkbox and the operation icon. Anyone reading "context" in an adapter expects an Android Context. Here that name points at the fragment, which invites mistakes such as passing it where a real Context is needed. FileListAdapter has the same field name and the same getModeSelect call, so both should be fixed together to keep them consistent.

I'll rename the field and parameter to fragment, and rename c to context. I'm keeping the constructor signature and argument order as they are, so callers keep compiling. Beyond the fragment.getModeSelect() call in the select-mode check, any other use of the old field still needs a look. This is a pure rename, so a test would only need to confirm that select mode still shows the checkbox and hides the operation icon.